The screen-state lambda builds its list rows and its form-draft rows through a separate row-content class, even though the shared four-argument composable lambda `CountryLambda` already has variants for exactly these two shapes. Both lists should use `CountryLambda`, so that row rendering lives in one place and the duplicate does not drift. What each row shows should not change.

In `UiStateLambda.invoke`, the list case takes the list, the text, an `E0.h0_2` text state and an `E0.Y_2` selection state. It wraps them in a `ListItemContent`, hands that to `lazyColumn.o` inside `M0.b_2(-1091073711, ..., true)`, and then appends the trailing item so it comes last. The drafts case does the same with the drafts, the `Context`, a `Za.a_2` action, the draft text and `FormDrafts`, keyed by `draftKeys`. `CountryLambda` already has matching constructors: variant 0 takes list, string, state, state, list, and variant 3 takes list, context, action, string, drafts. Two of its parameter types don't fit what this caller holds, though. They are declared as `Function0` and `MutableState`, where the caller has a `Za.a_2` and an `E0.Y_2`.

I'd rather fix those two constructor signatures than cast at the call site, since the declared types should describe what is actually passed. The argument order has to stay exact, including the list being passed twice in the first case. Other users of `ListItemContent`, and of the changed `CountryLambda` constructors, still need a look. A test should check that both lists render the same rows, that draft keys are kept, and that the trailing item is still last.